The background task in the map game opens its country database with a bare 0 for the mode argument, which hides what access mode is meant. Readers should see at once that the database is opened in private mode, without changing how anything behaves.

MapBackgroundTask calls mapGame.openOrCreateDatabase("db_oz.db", 0, null) inside a try-with-resources that also opens a cursor over tb_all_countries and reads the "title" column. The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so, and a reader has to know the constant table to be sure no other mode was meant. Other places in the project probably spell out the same kind of magic values, such as connectivity service names and transport numbers.

I will replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import it yet. The value passed is the same, so the database opens exactly as before. The query, the column lookup, the loop, the error handling that only prints, and the closing of both resources all stay as they are. No new test is needed beyond the existing behaviour: the task still fills its lists from the table when the database opens normally.